The discovery tests repeat the same loop in several places to find the on-screen list row that shows a given text, in topic tests and complaint tests alike. Each copy is a place to drift. These tests should share one way of finding such a row so they read simply and stay consistent.

In the topic test that checks the featured logo on "讨论12", I walk the ListView's visible children and keep the one whose texts contain the label. Then I assert that discovery_talk_adapter_jx_logo is shown on it. The complaint tests do the same walk twice, for "确实" and for "跟帖12". All of these tests extend DiscoveryTestBase, which already has shows() for checking that some row has the text. So the natural home for a matching helper is there, next to shows(), returning the row instead of a boolean. I'll call it rowShowing(list, text).

One difference: the old loop keeps going and keeps the last match, but the helper returns the first. With one row per label that makes no difference. When no row matches, both give null, so the test still fails with a null pointer, as it does today. After inlining the call, the View import in this test goes unused and comes out. The base class needs it instead. The tests' assertions stay the same.